When an open or close animation of the vertical drawer is interrupted, for example by starting the opposite animation mid-way, the drawer listener still reports the drawer as opened or closed. It should report that only when the animation actually finishes, so listeners stay in sync with the real state.

The animator in VerticalDrawerLayout has an update listener that calls applyOffset, and an end listener that calls onDrawerOpened when target is 1f and onDrawerClosed otherwise. On Android, cancel() on a ValueAnimator fires onAnimationCancel and then onAnimationEnd. So a cancelled animation still reaches the end callback and reports a state the drawer never reached. If a close interrupts an open, listeners probably see "opened" and then "closed", or the order is mixed up.

I'll add a cancel flag inside the anonymous AnimatorListenerAdapter. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. This keeps the fix local without tracking the fraction or comparing offsets. One edge case needs checking. The listener is created per animator here, but if the same animator instance is restarted, the flag would stay true. So I need to confirm a fresh listener or animator is made for each run, or else reset the flag in onAnimationStart. A test should cancel a running open and assert onDrawerOpened is not called, and also check that an uninterrupted run still calls it.